On the registration verification screen, the hint text always switches to the "verification code has been sent" message. This happens even when showCodeSent is called with false. When no code has been sent, or the sent state is reset, the hint should show its original default text so users aren't told a code went out when it didn't.

Right now showCodeSent stores the flag in codeSent but ignores it for the UI. It always sets dataBinding.hint.text to R.string.sign_up_post_verification_has_sent. A call with false leaves the "has sent" wording in place, and nothing restores what the hint said before. The fix is to branch on sent and use the original text in the false case. I could hardcode a string resource for that, but I don't know which resource the layout uses, and it may differ by mode. So I capture dataBinding.hint.text once in initView, before any call can change it, and keep it in a new field.

Order matters here. The capture has to run before anything in initView, such as setupLoginViews or bindClickListeners, could trigger showCodeSent. Otherwise I would store the sent message as the default. I place it right after reading loginType. It's worth checking whether setupLoginViews itself changes the hint per email or phone mode. If it does, the captured default would be the pre-mode text. A test should check that showCodeSent(true) then showCodeSent(false) brings back the initial hint text.